In the "Me" screen fragment, the same "rebind the user info when the request succeeds" callback is written out three times: for the avatar upload, the user-info fetch in onResume and the pay-info request in onResume. The behaviour is fine. The copies are noise and can drift apart when one is edited, so they should share one definition and behave exactly as before.

Three anonymous ShareListener<Object> subclasses are built with (this, 0). Each overrides onResult to return early on failure and otherwise call bindUserInfo(). One is passed to uploadAvatar in handleAction, one to userManager.fetchUserInfo (through a raw ShareListener cast), and one to accountInfo.requestPayInfo. I'll move that body into a small private method that returns a fresh listener each time. Each request still gets its own instance, so no listener is shared across concurrent calls, which a single cached field would risk. Behaviour stays the same: same constructor arguments, same early return, same rebind.

The raw cast on the fetchUserInfo argument is probably there because that method expects a different generic type. I'll keep the cast instead of changing that signature here. The null checks on userManager and accountInfo in onResume stay as they are. A test should check that a successful upload, fetch or pay-info request each rebinds once, and that a failed one does not.